The calendar/events options screen is full of bare magic numbers. It passes 7 as the title-bar identifier. It stores 1 and 2 for the Sunday and Monday first-day-of-week options, and it falls back to 1 when the preference is missing. It also tests a recurring series' end date against -1 to mean "no end date." Nobody reading the code can tell what these numbers stand for, and a silent mismatch with the code that reads them is easy to introduce. The numbers should be replaced with the project's named meanings, and behaviour must stay exactly the same.

Right now the activity passes the literal 7 to TitleBarHelper.addTitleBar. It registers the day-of-week spinner options as Sunday = 1 and Monday = 2. When it loads settings it reads "firstDayOfWeek" with a default of 1. The comment next to that read only says that 1 is Sunday. In the purge logic, a recurring series is queued for deletion when m_lRecurrenceEndDate is not -1 and is earlier than lTimestamp. All of these values carry meaning that lives somewhere else, and the literals hide it.

The day-of-week values already line up with java.util.Calendar, where SUNDAY is 1 and MONDAY is 2. So I switch the spinner options and the preference default to Calendar.SUNDAY and Calendar.MONDAY. The stored values and saved user preferences stay the same, so no migration is needed. I still need to check that Calendar is imported in this file and not shadowed by some other Calendar class. Elsewhere, the code that reads "firstDayOfWeek" probably feeds it to Calendar.setFirstDayOfWeek, and if so this makes the link explicit. The title bar should use a named constant on TitleBarHelper, APPLICATION_OPTIONS_CALENDAR. The end-date sentinel should use RecurringHelper.ENDDATE_NONE, so the "no end date" meaning comes from the class that owns the field.

The main risk is that a constant is missing or has a different value. Before relying on them I have to confirm that APPLICATION_OPTIONS_CALENDAR equals 7 and ENDDATE_NONE equals -1. If either differs, the title bar would change, or open-ended series would start being deleted. The purge comment already describes -1 as "not known," and it still reads correctly after the change. For tests, I would pin down that saving Sunday still writes 1 and Monday writes 2, and that a missing preference still selects Sunday. I would also check that a recurring series with no end date survives the purge, while one that ended before the cutoff is removed.